Java call sites build SelectionRectEmitter the way they build a compiled suspend lambda: the four captured values plus a trailing continuation. The class accepts only the four values, so those callers don't compile. Make it constructible that way without changing what it does.

SelectionRectEmitter is a plain Kotlin class implementing suspend (PointerInputScope) -> Unit. It has one constructor, taking offset, inset, sizeProvider and endProvider. Its documented job is to build a square of side 2 * inset centred on offset. The Java callers pass a fifth argument, a Continuation, as compiled suspend lambdas expect. That continuation has no place in this class. The invoke function already gets its own continuation from the compiler, so there is nothing for the class to keep.

The fix is a secondary constructor that takes a nullable Continuation<*> last, ignores it, and delegates to the primary one. I suppress the unused-parameter warning. I could have changed every Java caller, but the same shim is going onto FloatEmitter, StateSaver, CreateEntryJob and the other emitters. Keeping the pattern the same is simpler. Passing null must work. A test should check that both constructors produce the same rectangle, for example (6, 6)-(14, 14) with radius 4 for offset (10, 10) and inset 4.